When the user picks a wallpaper target from the dialog, the image load goes through unclear single-letter Glide internals, and the result comes back through an unclear base class. This is hard to read and fragile. The wallpaper should load and be applied through Glide's public API, with the same mode mapping as today.

Today each branch of the click switch in WallpaperDialogClickListener casts the item at position to a String URL. It builds a request through com.bumptech.glide.b_2.d(host.context).l().u(url). It then calls request.t with a new WallpaperSetCallback and the request itself. The mode mapping matches the class comment: choice 0 gives callback mode 1, choice 1 gives mode 0, and anything else gives 2. WallpaperSetCallback now extends CustomTarget<Bitmap> and overrides onResourceReady and onLoadCleared. So the natural replacement is Glide.with(host.context).asBitmap().load(url).into(target). I am assuming the removed .l() call corresponds to asBitmap(). The target already takes a Bitmap, so that fits.

I keep the three separate branches and the String cast. A non-String entry still throws ClassCastException, as the comment warns. I only need to import Glide. ThemeCarouselAdapter is moving to the public Glide API at the same time, so the two stay consistent. A test should check that each dialog choice delivers a Bitmap to a WallpaperSetCallback with mode 1, 0 and 2 in turn.